The auth call adapters take a dependency typed as `c.b.b.a_2`, stored in a field called `config`, and branch on its boolean `config.a`. Nobody reading the code can tell what that object is or what the flag means. In practice the flag decides whether an auth problem opens the login or credentials screen directly or posts a notification instead. The wiring should name this dependency for what it does, so the auth flow reads clearly and stays easy to change. Runtime behaviour must not change.

Today `AuthRxCallAdapterFactory` takes a `c.b.b.a_2` as its `config` parameter and passes it through `AuthCallAdapter` into `AuthRefreshCallAdapter`. There, `config.a` is checked in two places. When the user is not logged in, it decides whether `LoginActivity` is launched. In `handleAuthResult`, it decides between `context.startActivity(intent)` and `navigator.showCredentialsNotification(intent)`. Both branches amount to asking whether the app is in the foreground, so the opaque name hides the real intent.

I will give the type a meaningful identity as `com.valsatix.manager.ForegroundTracker` and expose the flag as `inForeground`. Each auth adapter and factory that holds the dependency renames its field and parameter to `foregroundTracker`. I prefer this to keeping the old type and only adding comments, because the name then travels through the constructors, the Dagger factories and the component. That means no caller can misread it again.

The ripple is mechanical but wide. It covers the factory constructor and its nested `AuthCallAdapter`, the abstract `AuthRefreshCallAdapter`, and `AuthRxCallAdapterFactoryProvider`'s fields, constructor, `get()` and `create`. `ApplicationProvider` must now construct a `ForegroundTracker` from the App. `DaggerAppComponent`'s provider field also changes; it is named `eventBus`, which probably deserves a later look. The constructor argument order stays the same, so positional wiring holds. I also need to check that the class that now carries the foreground flag still updates it as before.

A test should build the adapter with a tracker whose `inForeground` is true and then false. With true, an auth result carrying `KEY_INTENT` should start the activity; with false, it should post the notification. A null bundle, or one without the intent, should still return false.